LegalActivity (privacy, terms, optional delete account, version) no longer fits the shared screen code after the recent renames. The base activity now calls a different setup hook. The row fragment factories were renamed. The time/preferences helper moved to another package. As a result the screen either fails to compile or never gets its rows built.

Bring it back in line with the sibling screens that were already updated. The menu should look and behave exactly as before: the same rows in the same order, the delete-account row still controlled by "login.signup.enable", and the same version text.

Today LegalActivity overrides `buildNavigation(ServiceFactory)`. It imports `TimeFormatter` from `app.util`. It builds its rows with `TextRowFragment.newInstance(id, label, true)` for the plain rows and `TextRowFragment.newInstanceWithValue(...)` for the version row. The add-address and add-phone screens now override `setupContent(ServiceFactory)` instead of their old hook, and `SettingsPageSwitchMap` is indexed by `SettingsItem`. So the shared base class and the fragment helpers have probably moved on, and this screen is behind. Because the override carries `@Override`, a stale hook name fails at compile time rather than silently never running, which is what I want.

The fix is to follow the new names rather than add aliases for the old ones. The sibling screens have already switched, and keeping two entry points alive would leave it unclear which one the base class calls. I'll rename the override to `setupContent`, point the import at `util.TimeFormatter`, and map the factory calls carefully. The three-argument rows move to `newInstanceWithoutSupport`, and the value row moves to the five-argument `newInstance`. The trap here is that the name `newInstance` now belongs to the value variant. Mixing the two up would either fail to compile or build the wrong row. The same applies to whatever other screens still call the old three-argument `newInstance`, and I still need to look at those.

Behaviour should not change. `versionTapCount` is still reset to 0 whenever content is set up. The delete-account row and its divider still appear only when `login.signup.enable` is true, with true as the default. The version row keeps the string "22.1.23062602.339 (339)" with `R.color.gray` and `false`.

A test should pin down three things:
- the row order and their `SettingsItem` ordinals,
- whether the delete row is present for each value of the flag,
- the version row's text, plus that the tap counter starts at zero after setup.